The view bindings for the credit-card payment account widget, and for several other payment and financing screens, type their constraint-layout containers as `o.isComputingLayout`. That name is unclear and says nothing about what the view is. Callers working with `container` and similar fields need the real `ConstraintLayout` type, so that the binding's declared types match the layouts and read plainly. This should hold across all the affected binding classes.

Right now `ContentPaymentModuleCreditCardPaymentAccountSelectedBinding` imports `o.isComputingLayout` and uses it as the type of the public `container` field and of the matching constructor parameter. In `bind()` it looks up `R.id.container` with `ViewBindings.findChildViewById` and casts the result to `isComputingLayout`, breaking to `missingId` if the view is null. The comment there says the view must be an `isComputingLayout` or the cast throws. The widget in that slot is a constraint layout, so the declared type should be `androidx.constraintlayout.widget.ConstraintLayout`. I'm swapping the import, the field type, the constructor parameter, the local variable, the cast and the comment wording.

I'm not adding an alias or wrapper because the other binding classes get the same direct swap. These include `AddServiceFragmentBinding`, `ContentSearchCompanyBinding` and `ConsumercDeferredPaymentSelectorComponentBinding`. Keeping the type uniform means callers can pass these fields around the same way everywhere. The root of this class is a plain `View` because the layout is merged into a parent, so only the child container changes; the null check and `missingId` path stay as they are. I still need to check that the constraintlayout dependency is on this module's classpath. I also need to check that any caller assigning `container` to an `isComputingLayout` variable gets updated, and that the view inflated for `R.id.container` really is a `ConstraintLayout`. A test should bind the layout and confirm that `container` is non-null and an instance of `ConstraintLayout`. A second check should confirm the missing-id path still fails when the view is absent.